The job tests repeat the same scaffolding in several places. The user-account tests keep their own private ways to find a showing prompt by its text and to look up a doctor record in the fake server's state. Like the consult-apply tests, they also dig the last loaded URL out of a WebViewDialog through Robolectric shadows. These copies drift apart and make each test file heavier. The account tests should rely on shared, common test helpers from the base class, so every job test reads the same way and fixes land in one place.

Today UserAccountJobsTest carries two private static helpers at its bottom. prompt(text) scans ShadowDialog.getShownDialogs() for a showing PromptDialog whose screen text contains the given words. doctor(phone) walks server.state()'s "doctors" array for a matching phone. The register-notice check also casts notice.findViewById(R.id.web_view) to WebView and calls shadowOf(...).getLastLoadedUrl() inline. ConsultApplyJobsTest does the same WebView dance for the consult-flow page, and other job tests probably need prompts and doctor lookups too. That duplication is the cause of the problem.

I'm moving these into JobTestBase. It gains a protected prompt(words) with the same "showing PromptDialog containing the words" semantics, and the base now imports PromptDialog, JSONObject, JSONArray and WebView for this. A loadedUrl(dialog) helper takes the WebView lookup and shadow call, and a shared doctor lookup goes alongside. That lets me delete the local copies and the now-unused imports here: shadowOf, WebView, ShadowDialog. Dialog and JSONObject imports stay because other code in the file still uses them. I'm choosing base-class helpers over a separate utility class because the tests already extend JobTestBase and reach helpers like text, click and screenText unqualified. The call sites need no changes beyond the URL assertion.

The edge case to keep is that MainActivity may show its own version prompt too. So the shared prompt must still filter on isShowing and on text, and return null when nothing matches, because callers assert on null. The doctor lookup must likewise return null for an unknown phone. The existing tests are the pin: the register-notice URL assertion and any prompt or doctor checks should pass unchanged against the shared helpers.